Our API client classes set the HTTP method with a bare number: `setMethod(1)` on the `JsonApi` and `ProtobufRequest` builders, and a literal `1` passed to `JsonObjectRequest`. Nothing at the call site says this means POST. Readers have to know the HTTP client's internal numbering to follow what each ad-config, strategy or bidding call sends, and a wrong digit would go unnoticed in review.

These calls should state their method by name, using the client library's own definition. Every request must still go out exactly as it does now.

In `AdConfigClient`, every outgoing request is built fluently. Several methods create a `JsonApi` through `JsonApi.newBuilder(AppContext2.getContext())`, set the API name, params, callback and error listener, and then call `setMethod(1)`. They attach a `DefaultRetryPolicy(15000, 3, 1.0F)` and call `send()`. One method builds a `ProtobufRequest` for `AdConfigProto.AdConfigResp` the same way, also with `setMethod(1)`. The argument is a plain int, and the only place it gets meaning is Volley's `Request.Method` numbering, where POST is 1. Every one of these endpoints is meant to POST a body, so the literal happens to be right, but nothing in the source says so.

The fix is to write what the number means. Volley already publishes the constant in `com.android.volley.Request`, and the file already imports `DefaultRetryPolicy` and `Response` from that package. Using `Request.Method.POST` is therefore the natural choice. I considered a private constant in `AdConfigClient` or in `BaseApiClient`, but that would add a second name for something the library already defines, and it could drift from it. A comment next to each `1` would rot the same way. The library constant is the single source of truth.

Because `Request.Method.POST` is a compile-time int equal to 1, the bytes sent over the wire stay the same. The retry policy, timeouts, callbacks, the try/catch that routes exceptions into `errorListener.onErrorResponse(new VolleyError(e))`, and the request bodies all stay as they are. I leave the encoded string arguments to `StringDecoder.decode` untouched, since they are unrelated to the method.

There is one thing to check before adding `import com.android.volley.Request`. If some other class named `Request` is visible in this package, or is imported elsewhere in the file, the simple name would be ambiguous or would resolve to the wrong type. If that happens I would fully qualify the reference instead. The `JsonApi` and `ProtobufRequest` builders should accept any int for `setMethod`, but I still need to confirm that their parameter type is a plain int and not some wrapper.

The same literal appears in sibling clients, so I update them together for consistency. `AutoStrategyClient` has two protobuf calls and one JSON call. `FunApi` has three `JsonApi` builders. `GdtBidClient` passes `1` as the first argument to `new JsonObjectRequest(...)` and also calls `setMethod(1)` on a `ProtobufRequest` builder. Each of these files needs the `Request` import. I will search the project for any remaining `setMethod(1)`, and for request constructors that take a bare int, so none are missed. I will also check whether anything uses `0` for GET, which would deserve the same treatment.

Since behavior should not change, the useful test fixes the method of each request that is built. With a stubbed or capturing request queue, I would invoke each client method and assert that the resulting Volley request's `getMethod()` equals `Request.Method.POST`. That catches anyone who later swaps in a different constant by mistake. A compile check alone already proves the import resolves correctly, and a grep-based check in CI could reject new numeric method arguments.